Several fragments, a custom view and a test still wrap every findViewById result in an explicit cast to TextView, TextInputLayout or another view type. These casts are now redundant noise that lint flags. The view lookups should read cleanly without them, with unchanged behaviour.

In ConfirmationFragment, onViewCreated casts each findViewById result to TextView before assigning photoLocationStatus, photoObstructionStatus and safetyReversalStatus. The same pattern appears in StepFragment, StatusFragment, MainFragment, StepIndicator.onFinishInflate and RulesTest. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere in one sweep. Fixing only one file would leave the style inconsistent.

The risk is low. The compiler still inserts a cast at each assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException. Calls that are not assigned, such as the btn_cancel listener setup or mStatusContainer as a plain View, stay as they are. The RulesTest case chains inflate and findViewById straight into a StepIndicator variable, so inference has to work there too. The existing tests compiling and passing is enough to confirm this.